When a garden user opens the Find tab, the province's local news category ("本地资讯") does not appear on the first load. It only shows up after a pull-to-refresh. The signed-in garden's province should already be known at first load, including after an app restart, so local news appears in its place from the start.

At present the Find tab test tolerates this. After the first load it only checks that 育儿知识, 科学探索 and 亲子活动 are among the categories and that the empty 园所动态/园所公告 are left out. Its later comment says the pull-down brings "the province's local news". So the province is probably not known when the first request goes out. MyApplication keeps provinceByGid only in memory, and it is probably filled in after sign-in or by some later call. I want the province saved with the signed-in user at sign-in, through a setter that writes it to the user preferences. onCreate should read it back alongside the user, so a restarted app has it before the tab loads. This beats waiting for a lookup to return and then reloading.

The sign-in code still needs a look to make sure it calls the setter. The test should pin the exact order of the first load, 育儿知识, 本地资讯, 科学探索, 亲子活动, rather than a containment check, so that both the presence and the position of local news are fixed. The pull-down comment no longer claims that refresh is what brings local news.